MainNavigationActivity no longer builds against the current project. The custom `prefs` preference wrapper it imports is gone. The push view model now exposes its preference repository under a different name. NavigationBadgeUpdater is now run by invocation with a coroutine scope, not through `update()`. The activity should compile again and keep its behaviour: the navigation badge updates, and a stored push token is still read.

Right now the activity imports `prefs.PreferenceStore` and `prefs.PreferencesEditor`. It casts `pushViewModel.preferencesRepository.storage.preferences` to that store and then calls `contains` and `getString` with "PUSH_NOTIFICATION_TOKEN". It also starts the badge with `NavigationBadgeUpdater(this@MainNavigationActivity, badge).update()` inside `lifecycleScope.launch`. All three references are probably broken by changes elsewhere. The repository is reached as `securePref` now, and the updater is invoked with the launching scope.

The `prefs` types could be swapped for `SharedPreferences` at every use site. I would rather import `android.content.SharedPreferences` and its `Editor` under the old names `PreferenceStore` and `PreferencesEditor`. That keeps the body of the file unchanged and the edit small. It works because the calls already made, `contains` and `getString` with a default, match the SharedPreferences API. The cast can still fail if `securePref.storage.preferences` is not really a SharedPreferences, so I need to check that. For the badge, I pass `this`, which is the launched CoroutineScope, to the updater's invoke operator.

A test should check two things. First, a stored token is read back through the cast. Second, the badge update still runs when the bottom navigation is set up.